The flight list screen's interactor no longer lines up with its presentation model. When it builds `FlightListPM` and `FlightListPM.AdjacentDateInfo`, it uses argument names the model doesn't use. The flight list transformer already reads the model through fields such as `flights`, `prices`, `currencyCode` and `recommendedFlights`. The interactor also works out the previous-day and next-day offers but never hands them to the model, so the adjacent-date information is lost. The screen model should be populated under the model's own field names, including both adjacent dates, with no change to the values themselves.

Today the interactor ends by building a `FlightListPM` from the sorted flights, the lowest price per flight, the minimal prices by day, the cheapest flights, the currency, the departure and arrival port codes and city names, and a few flags. It labels these with names like `flightList`, `lowestFlightPrices`, `departureAirportCode`, `hasBackFlights`, `infoText` and `shownFlight`. The transformer that turns the model into list items reads `data.flights`, `data.prices`, `data.currencyCode` and `data.recommendedFlights`. So the two sides disagree about the model's shape, and the construction site probably no longer compiles. The helper that builds `AdjacentDateInfo` has the same problem: it passes `price`, `departureFlightDate` and `backFlightDate`.

The fix I want is to rename the arguments at the call sites, not to touch the model. Other code in the same change already treats the model's names as settled: the transformer, the promo-code transaction builders and the order segment adapter are all being aligned to their models' field names. Renaming the model back would break the transformer again. Some of the new names also read better. `hasBackFlights` was set to `result.flightsBack.isEmpty()`, which means the opposite of what the name says. Calling that value `isOneWayJourney` makes the expression and the name agree without changing the value.

Beyond renaming, the model has slots for the adjacent dates, and the interactor already computes `prevDayInfo` and `nextDayInfo`. It only uses them to decide whether minimal prices are shown. I will pass them through as `adjacentDateLeft` and `adjacentDateRight`. The condition that feeds `showMinimalPrices` stays exactly as it is: `!isRoundTrip || prevDayInfo == null && nextDayInfo == null`. The sort panel flag keeps its `sortedFlights.size > 2` rule under the name `showSortingPanel`. The starting forward price keeps its rule under `forwardFlightPrice`: it is set only when `params.isForwardDirection` is false. `maxAvailableDate` stays one year from today.

In `AdjacentDateInfo`, `date` is still given `selectedFlightPrice`. That name is unclear, but I won't change what flows into it here. The total price goes to `minPrice`, the departure date to `dateTo`, and the back date to `dateBack`. The back date is still read through `backFlightPriceModel!!` only when `isRoundTrip`, so the non-null assertion is guarded as before. A one-way search should yield a null `dateBack`. Any other places that build or read these classes, such as tests or mappers, still need a look so they use the same names.

A test should build a result with and without back flights and check a few things. `isOneWayJourney` should be true exactly when `flightsBack` is empty. `adjacentDateLeft` and `adjacentDateRight` should carry the previous-day and next-day infos, and be null when none exist. `showMinimalPrices` should follow the existing condition. `showSortingPanel` should flip between two and three flights. `forwardFlightPrice` should be null in the forward direction. For an adjacent date on a one-way trip, `dateBack` should be null, and `dateTo` should match the departure price model's date.